Two helpers in VCUtils misbehave. The Windows 8 guest checks compare against the enum constant's Java name rather than the guest ID string vCenter reports, so Windows 8 64-bit and Server 64-bit guests may not be recognized. getSSLHandshakeException also misses SSL handshake failures that are wrapped in unrelated exceptions. Both should give correct results.

The guest check builds its comparison strings from VirtualMachineGuestOsIdentifier.WINDOWS_8_64_GUEST.toString() and WINDOWS_8_SERVER_64_GUEST.toString(). For this enum, toString() probably returns the constant name, not the vSphere identifier, and the guestId passed in is probably the vSphere identifier. equalsIgnoreCase does not get past the underscores, so those branches probably never match. value() returns the wire identifier, and I expect the earlier checks in this method to work the same way. A sibling VCUtils copy has the same lines and needs the same fix.

getSSLHandshakeException loops only while getCause() is itself an SSLHandshakeException. An unrelated wrapper such as RuntimeException → IOException → SSLHandshakeException therefore returns null. Input that is already a handshake exception also drops to its deepest consecutive handshake cause instead of staying as it is. I'll walk the chain until I reach an SSLHandshakeException or run out of causes, with a null guard. The existing instanceof check then covers both results. I should update the comment in the sibling copy to describe this. Tests should cover a deeply wrapped handshake exception, a direct handshake exception, a chain with none, and null input.